The message-list view model no longer builds against the current shared screen-state, event and formatting types, or the current core flow helpers. Several names it uses have been renamed or replaced. These include the effect type, the pagination state fields and the idle marker, the date formatter, and the timestamp field on a message. The module will not compile until it catches up. Please bring it in line with those types. Refresh, retry, load-more and empty/non-empty signalling must keep behaving exactly as they do now, so the inbox screen works the same for users.

The view model has three flows. The first handles pull-to-refresh: it reacts to `AlnovanPaginationEvent.Dismiss`, takes a snapshot of `mutableState` and lets the event through only when either pagination state is idle. The second handles retry: it clears the list with `isRefreshing` set, calls `loadMessages(0L)`, and then sends exactly one effect depending on whether the list is empty. The third handles load-more, and uses the last item's `messageId` as the cursor. Each message is copied with a formatted `receivedDateTime` and a current-millis timestamp. The whole list is then replaced and `isRefreshing` is cleared. None of this logic has to change. What breaks the build is the set of names it depends on.

The shared types have moved. The effect type is now `AlnovanScreenEvent`. The old show-empty case corresponds to `Stopped.INSTANCE` and the old show-list case to `Started.INSTANCE`. I keep that mapping one to one so the fragment sees the same signals as before. The idle marker is now referenced as `PaginationLoadingState.Idle.INSTANCE`. The state's fields are `firstPageLoadingState` and `loadingState`, where they used to be `refreshState` and `loadNextPageState`. State copies go through `AlnovanUiState.copy(state, items, isRefreshing)` instead of the named-argument `copy`. I need to confirm that its positional order really is the current state, then the items, then the refreshing flag. Otherwise I could silently swap meanings. On the message side, the formatter is now `DateTimeFormatter2.format`, and the timestamp field is `fetchDataDateTime`.

For the flow helpers, `flowOnAction` combined with `asSuspendFlow` is replaced by `flatMapFirst`. I could have written a local shim that keeps the old names. That would leave the view model out of step with the fragment, which already uses the new event and state forms. I would rather call the core extension directly. Putting `flowOf(mutableState.value)` inside the `flatMapFirst` lambda still reads the state when each event arrives, not once at setup, so the snapshot stays fresh. What still needs a look is whether `flatMapFirst` drops upstream events while an inner flow is running, the way the old operator presumably did. Refresh and load-more rely on that to avoid overlapping loads.

There are edge cases to protect. A refresh that arrives while a load is in flight should be dropped, not queued. Retry must send exactly one of `Stopped` or `Started`, and the ordering that guarantees this has not changed: `loadMessages` updates state before it returns. The refresh path still sends `Stopped` when the list is empty and otherwise passes the items downstream. The refresh guard keeps its `||`, which matches the fragment's swipe-enable rule, so the two stay consistent. Because both paths pass `0L` to `loadMessages`, a refresh or retry always starts from `0L`.

Other places move with this. The fragment compares states against `Idle.INSTANCE` and dispatches the singleton `LoadMore.INSTANCE` and `Refresh.INSTANCE`. The adapter uses the standard list-adapter callbacks and reads the formatted `receivedDateTime`. Anything else that reads the old timestamp field on `AlnovanMessageInfo`, or consumes the old effect cases, probably needs the same rename.

Tests should fix these behaviours. A retry that yields an empty list sends `Stopped` once, and a non-empty one sends `Started` once, never both. Rapid repeated `Dismiss` events during a slow load trigger a single load. The refresh guard accepts a state where either field is `Idle.INSTANCE`. Loaded items carry the `DateTimeFormatter2` output in `receivedDateTime` and a non-null `fetchDataDateTime`. After any load finishes, `isRefreshing` is false.